Access to the single push session is noisy and misleading. Session code uses an alias import that renames it PushManagerImpl, there are several accessor names for one instance, and type checks can never fail. Callers should reach the session one plain way, so token and message handling is easy to follow.

In the Vivo receiver, onReceiveRegId imports AppSession under the alias PushManagerImpl. It runs an empty `instance is PushManagerImpl` check, then casts `instance as PushManagerImpl` before calling pushManager?.updatePushToken. AppSession.instance is declared as AppSession, so the check is always true and the cast can never throw. The comment warning that it throws is wrong. The Java callers have the same problem: `instanceof AppSession` on a value already typed AppSession can only be false for null, and the null checks that follow already cover that. AppContextHolder also exposes getSession, getAppSession, getCurrent and current for one instance, and the lazy holder is named logger and typed Logger2.

I'll drop the alias and call AppSession.instance directly, keeping the non-empty regId guard and the safe call on pushManager. Elsewhere I'll remove the dead instanceof blocks and the spare accessors, and point every caller at getSession. Any remaining user of getAppSession, current, getCurrent or AppSession.logger still needs to be found and moved over. A test should check three things: a non-empty regId reaches updatePushToken, a null or empty one is ignored, and a null pushManager does nothing.